The post-video screen looks up its video player by the id `video_loader`, but the layout probably now names that view `videoLoader`. Until the lookups match, the screen cannot show or play the recorded answer video. Posting a video depends on that preview.

This screen takes the answer video URI from the first question of `competitionData` and loads it into the `ZVideoView` through `findViewById` with `R.id.video_loader`. It makes that lookup three times: for `setVideoURI`, for `setOnPreparedListener`, and again inside `onPrepared` to log `getDuration()`. If the layout id is now `videoLoader`, the old reference either stops compiling or, if another layout still declares the old name, returns null at runtime. The non-null `ZVideoView` type would then throw as soon as the screen sets the URI.

I am keeping the layout's name and pointing all three lookups at `R.id.videoLoader`. Reverting the layout id would be the other route, but the layout may be used elsewhere. Holding the view in a single field would remove the repetition, but I want this change to stay small. The lookup inside the listener is easy to miss and has to change too. I still need to search the project for any other `video_loader` references. To verify, open the screen with a recorded answer and check that the video plays and the duration log appears.